The spawn simulation harness repeats numbers by hand instead of reading them from the code they are meant to match. The same-type spacing radius is a local 300, the fire giant's per-area allowance is a bare 2, and the storm castle report prints a literal Y of 280 and spacing of 1000. A comment even warns that these must be kept in step manually. If any real value is tuned, the harness quietly measures or reports the wrong thing. The harness should follow the real spawner and castle settings automatically, so its numbers can't drift from them.

Right now the harness's spawn simulation builds a zero-size AABB at the candidate position and inflates it by a local `spacing` of 300.0. It then counts same-type giants in that box against a per-type `spacingMax`. The fire config passes 2 and the others pass 1. The storm castle report formats its note line with the literals 280 and 1000, and a comment above it admits that Y 280, spacing 1000 and the 15% roll have to be matched by hand. The spawner does the same thing separately with its own `inflate(300.0)` and its own 2 for fire giants. Two copies of one rule will diverge the first time someone tunes only one of them.

The fix is to make each number live in one place and have both sides read it. The spacing radius belongs with the giants, so it goes on AbstractGiantEntity as SPACING_RADIUS. The fire allowance becomes FireGiantEntity.MAX_WITHIN_SPACING, which needs an import in the harness. The castle height and spacing come from StormCastle.CASTLE_Y and CASTLE_SPACING. The spawner's `countNearby` and its fire SpawnType have to switch to the same constants, or the harness is only half-tied. I could pass the radius in from the harness instead, but that still lets the two disagree; a shared constant is the simpler guarantee. I'm leaving the 15% roll as a literal. The note says the roll is not applied, so the number is only text, and I'm not sure StormCastle exposes it as a constant. I'll narrow the comment so it names only that one remaining literal.

A few details need care. The note line uses `%d` for the castle Y and spacing, so CASTLE_Y and CASTLE_SPACING must be integral. If either is a double, String.format throws at runtime, so I need to check their declared types. SPACING_RADIUS is used as a double in `inflate`, and an int constant would widen there without trouble. The existing comments about the cube reaching 300 blocks per axis still describe the current value, but they state the number outright. They will go stale if SPACING_RADIUS changes, so they may be worth softening. The harness filters by `getType() == cfg.type()` while the spawner counts by class, which includes subclasses. That difference stays as it is; I'm only changing where the constants come from.

For tests, I'd like a check that the harness config and the spawner's SpawnType use the same spacing max for every giant type. Another check should confirm the two count with the same inflate radius. Finally, formatting the storm report note should succeed and contain StormCastle's real Y and spacing values.